On the gift-card selection screen, the order-send listener should react only to a successful response (RC of 1). It should no longer raise the server's refusal message as a dialog from here, keeping this screen's behaviour limited to the success flow.

Right now `mOrderingSendRequestListener.onRequestSuccess` checks `response.getRC() == 1.0F`. On success it stops the timer and goes on to the success dialogs. Any other RC falls into an else branch that calls `Utility.showCommonDialog(mContext, response.getRM())`. The wanted behaviour is for this listener to handle only the success case, so I am dropping that else branch. I am also trimming the comment above the check so it no longer promises that a refused order shows the server's message. Leaving the comment as it is would describe behaviour that no longer exists.

One consequence is that a refused order now produces nothing from this listener. I still need to check whether the refusal is reported anywhere else, because I can't assume it is. The test has to change to match. It should stop buying and charging a small card and stop expecting "禮物卡餘額不足或無法使用". It should still check that tapping the user's own card shows "訂單金額：$85", and that the success message appears with the remaining value and the next-day pickup time.